The observer that forwards ServiceResult updates to AsmikKtuFragment, and many similar classes across the app, guard their parameters through an opaque helper, s6.b_2.l. Its name says nothing about what it checks or how it fails. It also ties these classes to a dependency that is hard to read and maintain. The parameter guards should instead go through the standard Kotlin null-check intrinsic that the project already has available. Each call site should keep checking the same value under the same name, so that failures stay easy to recognise and the code stays readable.

In ClaimResponseObserver, every branch of the switch does the same things in order. It takes the owner as asmikKtuFragment and casts the incoming object to ServiceResult. It then passes asmikKtuFragment and the label "this$0" to s6.b_2.l, and calls handle with a new ModelResponseTask carrying a different kind value: 4, 2, 3, 0 or 1. What s6.b_2.l does is unclear from its name. Given the arguments, a reference plus its parameter label, it is probably a null-parameter guard. That guess is what makes it safe to replace with Intrinsics.checkNotNullParameter, which has exactly that shape.

I am doing a straight one-for-one swap and not dropping the checks or writing them out by hand with Objects.requireNonNull. The same pattern runs through ActivityHost, ResultForwarder, LoginServiceConnection and the writeToParcel methods of the model classes. Using the Kotlin intrinsic everywhere keeps those call sites uniform, and it keeps the "this$0", "out" and other labels as they are. This file only needs the kotlin.jvm.internal.Intrinsics import. The casts, the ModelResponseTask kind values and the returns stay untouched. Other files follow the same edit, and I still need to search for any remaining s6.b_2.l callers before the helper can be considered unused.

One edge case needs a look. If s6.b_2.l throws a different exception type or message than checkNotNullParameter, a null owner would now fail differently. That is worth confirming, although owner is the field the observer was built with. A test should pin down that each of the five branches still builds ModelResponseTask with the expected kind and calls handle. It should also confirm that a null owner is rejected before handle runs.